The evaluation (测评) tab's unit list fails as soon as its rows are bound. Wherever the unit adapter colours the progress ring's top text or the analysis, report, evaluate and knowledge buttons, it parses an empty colour string, and that throws. A parent who opens the tab never sees their child's units. Each row should render and show its state by colour: green or the app colour on the ring's top text, gray on buttons that are not available. The colours should come from the app's own palette so they match the rest of the UI.

In `UnitAdapter`'s binding code, every colour call goes through `Color.parseColor("")`. That applies to the ring's `setTopTextColor` and to `setTextColor` on `analysisButton`, `reportButton`, `evaluateButton` and `knowledgeButton`. An empty string is not a colour, so `parseColor` throws the first time any of these branches runs. Every row passes through at least one of them, so binding fails and the whole subject pager breaks. Whatever the values once held, nothing usable is left in these calls.

I'll take each colour from the resources through `context.getResources().getColor(...)`. The adapter already holds a `context`, since it passes one to `Toasty.a`. The assignments follow what each branch means. In the branch that builds the report dialog, the ring's top text becomes `R.color.green`. In the later else branch that sets the ring's animation params, it becomes `R.color.appColor`. The analysis, report, evaluate and knowledge buttons get `R.color.gray` where they are dimmed, which includes every button when `stateFlag` is "1". I could put literal hex strings back into `parseColor`, but then the palette would be scattered across the adapter and could drift from the theme. Resource ids keep it in one place. The one-argument `getColor(int)` is deprecated on newer APIs, and `ContextCompat.getColor` is the alternative. I'll stay with the plain call for now, which is probably consistent with the rest of the code, but that still needs a look. I also need to confirm that `green`, `gray` and `appColor` all exist in the colours resource, or this won't compile.

Recycled views are a concern: a row that was once gray must not keep that colour when it is reused for a row in another state. Some branches set colours only on one side. I should check that each recycled `ViewHolder` gets a fresh colour on every path, or at least that this change makes nothing worse. `Color` may no longer be used once these calls go, so its import might need removing.

The fragment also changes alongside this. `refreshSubjectTabs` now gives `unitLists` a new list instead of clearing the one the current pager adapter still holds. A test therefore has to exercise a real refresh. The Robolectric `EvaluationFragmentTest` builds a `Family` with a fresh child, opens `MainActivity`'s 测评 tab and waits for the unit's row. That row showing at all proves binding no longer throws. Beyond that, the test should check that the ring draws its percentage. It should also check that the button text colours equal the resolved `gray` resource for a child whose state leaves them disabled. The ring's top text should match `green` or `appColor` depending on whether the unit has been evaluated.